The stack factory no longer builds: it refers to the unlock operation callback, which now lives inside the BLE unlock session, and its doc comment still names a single GATT event receiver. It should compile and describe the per-version receivers accurately, without changing behaviour.

StackFactory keeps the list of supported key versions ("0100", "0200") and builds the IntentFilter that every coordinator registers. Its doc comment says SERVICES_DISCOVERED is registered but that GattEventReceiver has no branch for it. The version 2 receiver is being renamed and made internal alongside StackCoordinatorV2, and each coordinator probably owns its own receiver. So the comment should talk about the coordinators' receivers in general, not one class name. The action really does stay registered and is really ignored, so I am only rewording the comment, not dropping the action.

The other part is the callback type. UnlockOperationCallback is now reached as a nested type of BleUnlockSession, and StackCoordinatorV2 and KeyIssueProcess import it that way. StackFactory gets the same import, probably because it passes the callback on when it creates coordinators. That still needs a check. Nothing here should change at runtime. A test should pin down that createIntentFilter still returns the same set of actions, and that both supported versions still get a coordinator.